When a frame listener unregisters itself, or registers another listener, from inside its command callback, the frame decoder's dispatch loop can fail partway through and other listeners miss the command. Dispatch should tolerate such changes. The decoder's byte and hex helpers should also match those used by packet parsing.

Right now `dispatch` iterates directly over the `listeners` collection and calls `onCommand` on each listener. If a listener adds or removes a listener during that call, the collection changes while the loop is running over it. With a standard list iterator, that probably throws a ConcurrentModificationException, which aborts delivery to the remaining listeners.

I'll loop over a fresh `ArrayList` copy taken at the start of `dispatch`, which probably needs an import. I could switch the field to a copy-on-write list, but that changes the declaration and every place that touches it. A local snapshot keeps the fix contained. The semantics follow from the snapshot: a listener removed mid-dispatch still receives the current command, and a listener added mid-dispatch only sees later ones. The snapshot does nothing about modification from other threads, so that still needs a look. A test should check two things: a listener that removes itself inside `onCommand` causes no exception, and every other listener still receives the command.

Separately, `Packet` now reads the length with `ByteUtils2.readBigEndianShort`. I'll point the decoder's length read and its hex logging at the same helpers. Behaviour should stay the same, and the declared-length bounds check itself is left unchanged.